Every form-plugin test that needs the component registry opens the registry.json resource itself, wraps it in a UTF-8 reader and passes it to Start.loadRegistry, with the same try-with-resources block copied into each file. I want that setup written once in the shared test fixtures and each test to call it there. That way a change to how the registry is loaded is made in one place, and the tests stay short.

Right now each test opens `Start.class.getClassLoader().getResourceAsStream("registry.json")` and wraps it in an `InputStreamReader` with `StandardCharsets.UTF_8`. It closes the reader with try-with-resources and feeds it to `Start.loadRegistry`. Most do it in a `@BeforeAll` method. The template order popup test does it inline at the start of the test method, and the intelligent schedule plan test does it in a private `run` helper. The block is identical everywhere apart from line wrapping.

Every one of these tests already imports `Fixtures`, so I'll put a static `loadRegistry()` there that keeps the same resource name, charset and close behaviour, and have each caller use it. That lets me drop the now-unused imports of `InputStreamReader`, `Reader`, `StandardCharsets` and `Start`. The exception is a file that still uses them for something else. The schedule plan test keeps `Start`, which it still constructs, and keeps `StandardCharsets`, which it uses to decode output. Callers keep their `throws Exception`, so the helper can still throw IO errors. I also need to check for any other test still carrying the inline block. No new test is needed, because the existing tests passing unchanged is the evidence that the registry still loads the same way.